The main window and the licence-creation window each hard-code "1.6.5" in their title text. Every release means hunting down and editing these strings, and they can drift apart or fall behind the real version. Both titles should show the version the application is configured with.

Right now VBXMain builds its title as the short name plus " Access Manager V 1.6.5". CreateLicenseFrame builds its own title by joining " Access Manager V" with a separate "1.6.5" literal. The version lives in two places and is tied to neither. The constants object returned by ConstantsFactory.getConstants() already supplies the short name, icon and URL, and it has a VERSION field, so the title should read from that. I am keeping the exact spacing each title has today: VBXMain puts a space after "V" and CreateLicenseFrame does not. I still need to check that VERSION holds a value that reads well after "V".

While I'm here I am swapping two bare numbers for the standard names that mean the same thing. The response-code check becomes HttpURLConnection.HTTP_OK instead of 200. The jPanel1 maximum size becomes Integer.MAX_VALUE instead of 2147483647. Neither swap changes behaviour. A test should confirm that both window titles contain the configured VERSION string.